NetworkCounterNotificationModel and many other serializable model classes still carry the odd placeholder names Serializable2 and Lazy2. They should use the real kotlinx.serialization Serializable annotation and the kotlin Lazy type, so the models match the library's serialization contract and read consistently.

Today NetworkCounterNotificationModel is annotated with Serializable2 and declares childSerializers as a Lazy2 array. It is unclear what those names resolve to. The array has three slots. Only the position slot holds a lazily built serializer, created through kotlin.a.a in PUBLICATION mode with ServiceFactory27(26). The type and count slots are null. The fix is to import kotlinx.serialization.Serializable and kotlin.Lazy and use them directly. I keep the element values, the PUBLICATION mode and the slot layout exactly as they are, so only the declared types change. The value from kotlin.a.a probably already is a kotlin Lazy, but that still needs a check.

The same swap has to happen consistently across the other serializable models: MultiorderCartsResponse, ReplaceLcAction, CostCenterRequest and the rest. That includes the array constructor in RteUpsellResponse, which becomes new Lazy[]. Once nothing references Serializable2 or Lazy2, I want to see whether they can go. A test should pin that each childSerializers array keeps its length and null slots. It should also check that the non-null slot still resolves to the position serializer.